The app has no Datadog logging or RUM. We want it switched on from the main screen, but only when the remote Datadog feature flag is enabled. Nothing should be uploaded before the user gives consent, and startup must not slow down or break while it waits.

Today MainActivity's onCreate fetches and activates remote config, starts observing MainViewModel, and applies the locale configuration. Nothing touches Datadog. The SDK setup (initialize with pending consent, then enabling RUM) needs a home that DI can supply, so I am registering a Datadog manager as a Koin single built from androidContext() in the analytics module. I am giving MainActivity a lazy FeatureFlagStore and a lazy manager. Lazy means neither is built unless the flag path actually needs it. They are non-private so a small initializer, created with the activity, can reach them.

I am launching that initializer in lifecycleScope right after mainViewModel.observe. Waiting for the flag then does not block onCreate, and the wait is cancelled with the activity. Application startup would be the other obvious place, but the flag and this activity's scope point here. One edge case: the activity can be recreated, so the initializer probably needs to skip work when the manager is already ready. Tests should check that the SDK is untouched while the flag is off, that it starts once when the flag is on, and that the Koin graph resolves the manager.